The grades screen misreports results. A grade shows its raw score where the percentage belongs: 17 out of 20 reads "17/20 (17/100%)". The green or red background compares the raw score to 50, so small-scale marks like 17/20 or 9/10 are coloured as failing. Expanding a category also lists each sub-grade several times. The screen should show the real percentage, colour it green at 50% or more and red below, and list each sub-grade once at every nesting level.

In ParentLevel and SecondLevelAdapter, the percentage is computed as grade*100/100 in integer math, which gives back the grade itself. The background test, Integer.parseInt(grade) >= 50, ignores points entirely. Both faults have the same cause: the point value is never used. The duplication probably comes from ParentLevel.getChildrenCount returning sub1.size(). Each child row appears to be a whole SecondLevelAdapter list that already shows every sub1 entry, so the list repeats once per sub-grade. Returning 1 when sub1 is non-empty should leave a single nested list.

I'll compute grade*100f/Float.parseFloat(point) in the text and in the threshold, at all three places: the top-level group, SecondLevelAdapter's groups and its children. Using float gives fractional results like 82.5, and Java prints whole values as "85.0", so the expected texts need the ".0". ParentLevel reads an empty grade as 1 for the background and then throws in the later parse, which falls to the catch branch as before. A non-numeric point now throws as well and also reaches the catch. A point of "0" does not throw with float division, so it would yield Infinity or NaN; that still needs a look. The explanatory comments need their examples updated.

The test should check that the texts carry real percentages, such as "17/20 (85.0/100%) " and "9/10 (90.0/100%) ". It should also check that these values get g1 even though the raw scores are under 50, by reading the background's created-from resource id. It should assert that "Quiz 1" is visible exactly once. Finally, tapping into the nested list for "Quiz 2" should show its third-level "Oral part" at 75.0%.